The auction product screen handles its publish-type list and its texture tree with two separate entity classes, although both arrive in the same shape: an id, a name and a list of children. The texture entity's children use the other class, so a nested level cannot be treated like its parent. I want one model for these trees, used the same way at every level, so the two pickers read server data the same way and stay in step as it changes.

Right now the type picker in AuctionManageProductActivity observes getPublishType() as a list of AuctionChildBean and collects each getName() into the picker's strings. The texture picker takes PublishTextureData, but each entry's getChild() hands back AuctionChildBean objects for the second column. The picker code only ever needs getName(), and as far as I can tell the two classes describe the same node shape. Keeping a second class for the child level means any field added to one has to be mirrored in the other. The fix I want is to make PublishTextureData self-referential. Its child field, getChild() and setChild() become List<PublishTextureData>, and both pickers use that type. I prefer this to making the texture bean's children point back the other way, because a self-referential node can represent any depth.

Other things have to move with it. The getPublishType() declaration in AuctionServices probably has to return PublishTextureData so the observer's generic type lines up. The AuctionChildBean import goes, and I still need to check whether anything else in the project uses that class before deciding its fate. getChild() keeps returning a fresh empty list when child is null. A test should check that a nested response parses into PublishTextureData at both levels, with names intact, and that a node with no children yields an empty second column, not a crash.